The scanner selection screens, the fingerprint screen and the result screen all pass around bare magic values. Iris scanners are stored as "101" and "102", fingerprint scanners as "1" through "9", and transaction types as integers 1 to 7. Status codes 10000 and 10006 are also written inline. Each screen that writes a preference and each screen that reads it has to repeat the same literal, so a typo or a renumbering silently breaks preselection or routing. These codes should be defined once and shared by every screen, with no change to the stored values or to behaviour.

In IrisScannerScreen, the radio listener writes "101" or "102" into the IRIS_SCANNER preference. onCreate then compares the stored value against the same two literals with equalsIgnoreCase to preselect rb_samsung or rb_biomatiques. A comment already warns that the stored codes must match the ones read in onCreate, which shows how fragile it is to keep two copies of each string. The TYPE extra also defaults to a bare 1, and that value is passed on to FingerPrintScreen, whose switch treats 1 as Aadhaar Pay. ScannerScreen, FingerPrintScreen and SuccessScreen have the same pattern with their own literals.

I am moving every one of these values into the existing Constants class in utils, which some screens already import. IrisScannerScreen gets SAMSUNGIRISTAB_CODE, BIOMATIQUES_CODE and AADHAAR_PAY. Both the write and the read of a preference then go through one name, so the two sides can no longer drift apart. I am not switching to an enum for the scanner codes. They are persisted as strings in shared preferences, and existing installs must still read back "101" and "102". So the constants have to hold exactly those strings. The transaction-type constants have to be int compile-time constants, because FingerPrintScreen uses them as switch case labels.

The status codes change the same way. 10000 becomes the success-code constant in SuccessScreen, and 10006 becomes the invalid-session constant in FingerPrintScreen. A test should check that every constant equals the literal it replaces. It should also confirm that a preference saved by the selection screens still preselects the same radio button, and that an intent without TYPE still routes to the Aadhaar Pay model and URL.